The history adapter for documents, like several other list adapters in the app, stores its data in a field called al_video, even though it holds documents. The intents that open zip and text files are also named pdfIntent. These names make the code misleading to read and easy to get wrong, for example when someone assumes the list holds videos or that a branch handles PDFs. Each adapter's list and local names should describe what they actually hold: documents, images or apps. Nothing about how the screens behave should change.

Adapter_history_Documents keeps its rows in a static ArrayList<TxtDoc> named al_video. The constructor assigns it, and onBindViewHolder reads from it to fill in the name, size and icon. The tap handler reads from it to build the File and to test the name suffix against "zip", "txt" and "pdf". The delete path also uses it to remove the row and to check whether the list is now empty, and getItemCount and the static SendData read it as well. Nothing in this class deals with video. The name was probably carried over from a video adapter, and now it misleads anyone reading the document code.

The same problem appears inside the tap handler. The zip branch and the txt branch both build their ACTION_VIEW intent in a local called pdfIntent, even though they set "application/zip" and "text/plain". A reader skimming the branches could easily take the wrong one for the PDF path. I want each local named after the type it opens: zipIntent in the zip branch and txtIntent in the txt branch. The pdf branch can keep its own naming.

The field becomes al_documents, and I rename the constructor parameter to match, so the this.al_documents assignment still reads clearly. I am doing a plain rename and not introducing an accessor or making the field non-static. SendData is static and reads the list of the most recently constructed adapter, as the existing comment says. Changing that relationship would change behaviour, and this task is only about names. The Javadoc on SendData mentions the field by name, so it has to say al_documents too, or the comment will describe a field that no longer exists.

The other adapters have the same name inherited. Adapter_Images_history holds Model_Images in a static al_video, and I rename it to al_images, including its class Javadoc and the comment about static fields. Adapter_apps and Adapter_apps_history hold Model_Apps, and both become al_apps, with their constructor comments updated. In Adapter_apps, the checkbox listener calls the app path myPackage and then passes it to getPackageInfo, EXTRA_ARRAY_LIST and new File(...). The value comes from getapp_path, so apk_path describes it better. Because the static fields are package-private, another class in the package could refer to Adapter_history_Documents.al_video or Adapter_Images_history.al_video directly. That still needs a look across the project. The compiler will flag any use I miss, so a clean build is the real check.

For edge cases, a rename should not change any branch condition, index or bound. Concretely, SendData still loops i from 0 while less than Utils.EXTRA_ARRAY_LIST.size(). The delete path still calls remove on the element at position, then notifyDataSetChanged, then checks size() <= 0 to show no_file_found and hide delte_btn. The suffix checks still use endsWith with the same strings. I will keep every call on the renamed identifiers identical to its current form, apart from the name itself.

A test should pin down that behaviour is the same. getItemCount should equal the size of the list passed to the constructor. SendData should return Files for the first N paths, where N is the size of EXTRA_ARRAY_LIST, taken from the most recently constructed adapter. Tapping a row whose name ends in zip or txt should launch a view intent with "application/zip" or "text/plain". Deleting the last row should make the empty notice visible. Similar binding checks for the images and apps adapters would confirm that the other renames changed nothing at runtime.